The milestone list adapter no longer fits the rest of the app. It inflates its row through `e_2.c`, a helper whose purpose is unclear. It finds child views through a project-only lookup utility. It also refers to a base adapter class and a callback package that the shared code no longer uses under those names.

I want this adapter, and the sibling adapters, to build against the current shared classes. They should inflate and look up views the standard Android way. Rows must look and behave exactly as they do now, and a missing required view must still fail loudly.

Today `MilestoneAdapter` extends `BaseListAdapter` and takes `BaseView2` from `app.callback`. In `onCreateViewHolder` it inflates `adapter_milestone_item` with `e_2.c(viewGroup, layout, viewGroup, false)`. It then walks four required children through `ViewLookup.findChildViewById(id, view)`: the determinate bar, the stamp grid, the cashback text and the claim text. It records the first missing id in `missingId` and builds a `MilestoneBinding` from the root cast to `LinearLayout`.

The shared code now uses `BaseItemAdapter` as the base and `app.callbacks` for `BaseView2`, so the old names have to go. The sibling adapters (login devices, payment selection, survey options) need the same treatment. I'll check that `BaseItemAdapter` offers what this adapter relies on from its base before I lean on it.

For inflation, a plain `LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false)` says what it does. I prefer that over keeping a one-letter wrapper of unclear meaning. For lookup, androidx `ViewBindings.findChildViewById` is the standard helper, and `MilestoneBinding` implements `ViewBinding`, so the two go together. The trap is argument order: the library takes the view first and the id second, the reverse of `ViewLookup`. Every call must be flipped, or it will fail to compile or pass the wrong thing. I'll keep the nested null checks and the `missingId` bookkeeping as they are, so the missing-view error still names the first absent child. The `LinearLayout` cast on the root also stays. The `l0_2` import is unclear to me, so I'll leave it alone here.

A test should inflate the milestone row in a real parent and check that all five binding fields are non-null and of the expected widget types. A second test should use a layout missing one of the ids and confirm that the thrown message names that id. A third should confirm that the row is attached with `attachToRoot` false, so the holder's item view has no parent yet.